The goods detail screen in BGoodsDetail holds the loaded goods and its seller in fields named tempOne and tempUser. The names suggest scratch values, but these are the screen's main state. They gate buying, messaging, following, sharing and opening the seller page, and they feed the chat and buy screens. A local in the note-grouping helper is also named key1 although there is only one key. Rename these so each says what it holds. The rename must not change any behaviour, and the comments that mention the old names should be updated to match.

Right now the activity keeps two central fields, tempUser and tempOne. tempOne is set in the goods-loading callback once the lookup returns a goods. That callback also records sailUserId, hides the bottom bar when the state is not 1, and calls doGetDetail. tempUser is set in doGetUser's onUser callback, which then calls doGetNote. Neither value is temporary. They live as long as the screen does and drive nearly every action. llBuy and llMsg compare the seller's uid with App.bUser. The person page builds a CarePerson from the seller. doCare adds the seller to the care list. share uses the goods title. goBuy and the chat intent pass the goods as the "goods" extra. The "temp" prefix misleads anyone reading the null checks, since those checks are really about "has this loaded yet".

The fix is a plain rename: tempUser becomes seller and tempOne becomes goods. I considered folding the seller into the goods object, or adding accessors with an isLoaded helper. The code already treats null as "not loaded yet" in many places, though, and changing that pattern would mean changing behaviour, which I don't want in a rename. "seller" fits because every use is the goods owner's BUser, fetched with sailUserId. I'm keeping the sailUserId name even though it is awkward, so the change stays small. putToAda's key1 becomes key. It is the only key built there and is used for listKey and map.

Some places need care. The onGoods callback in the detail fetch already has a parameter named one, and it copies class, quan, brand and area fields onto the field. Renaming the field to goods doesn't shadow anything there. It still needs checking that no method in the file has a local or parameter called goods or seller, because that would silently shadow the field. The intent extra key is also the string "goods", but that is a string literal and is unaffected. I also need to confirm that no subclass or other class reaches these fields. They are private, so the compiler will catch any miss inside this file.

The comments must move with the code. One says details are fetched only after tempOne and sailUserId are set. Another explains in initNote that tempUser is loaded because doGetNote waits for onUser. One in doCare says tempUser must be loaded. Leaving the old names in those comments would defeat the purpose, so each is updated to seller or goods.

Behaviour does not change in any edge case. The null guards stay identical: seller != null in the buy path, seller == null showing the dialog in the message path, goods != null before share, and sailUserId > 0 with both non-null for the person page. initNote still dereferences seller.getUid() on the same path it always did. updateView's place split into str[0] and str[1] still relies on the existing catch when there are fewer than two parts.

Because the change is purely mechanical, the test is that the project compiles and the screen behaves the same. Opening a goods detail should fill the place, time, prices, text and images. Notes should still be grouped by the min,max uid key, so 7-to-3 and 3-to-7 notes land in one conversation. Buying or messaging one's own goods should still show the toasts. Chat and buy should receive the same goods extra. Following should still add the seller to App.bUser's care list.